In the Unbatch block, shape click handling uses bare integers. The onClick handlers pass 1, 4 and 6 into onShapeClick, and the switch in onShapeClick matches on the same literals. A reader cannot tell which shape each number stands for. Keeping the handler side and the switch side in step also depends on remembering the numbers. The ids should read as what they mean: the body, the counters group and the arrow. Behaviour must stay exactly as it is.

Today each shape created in createShapes overrides onClick and calls Unbatch.this.onShapeClick with a hard-coded id. The body polyline passes 1, the arrow passes 6 and the counters group passes 4. The switch in onShapeClick routes on those values. Case 1 returns true. Case 4 hides the counters and breaks out. Case 6 shows the counters if they are hidden and otherwise takes its else branch. The numbers are only linked by coincidence. If one side changes and the other doesn't, clicks fall through silently with no compile error. I am replacing them with ID_BODY, ID_COUNTERS_GROUP and ID_ARROW in both places. These need to be compile-time constants (static final int) so they can still serve as case labels. Plain instance fields would break the switch. Related blocks such as Dropoff appear to be getting the same treatment with named ids, so Unbatch should match.

The values must stay 1, 4 and 6. onShapeClick is overridden and may be called by other code that still passes literals, so renumbering could change behaviour elsewhere. That still needs a look. The else branch and anything after the switch stay as they are. A test should click each shape and check the results. The body should return true. The counters group should hide the counters. The arrow should toggle them back on when hidden. This checks that every handler and its case still line up.